The injector for IntroScreenFragment fills the fragment's `injector` field by calling the module's `injector()` accessor. That accessor is out of step with the module's current API. The fragment should get its injector from the module's `buildInjectorMap()` accessor so it keeps building and injecting correctly.

Today `inject` casts the incoming ComponentCallbacks to IntroScreenFragment four times and sets four fields. The first, `injector`, comes from `this.module.injector()`. The other three come from the app component: `baseViewModelFactory` and `sessionManager` from their providers, and `alertRepository` from `createAlertRepository()`. The problem is only that first call. The module's accessor is probably now `buildInjectorMap()`, since sibling injectors such as BaseFragmentInjector14 and BackCheckPrepFragmentInjector11 make the same switch from `injector()`. So I point the call at `buildInjectorMap()` and leave the other three assignments exactly as they are.

I won't rename across injectors blindly. Neighbouring classes are moving to several different accessor names (`createInjectorMap`, `dispatchingInjector`, `injectorMap`). Each call has to match what its own module actually exposes, and I still need to check that against this module's class. I also need to check that the return type of `buildInjectorMap()` can be assigned to the fragment's `injector` field without a cast. A test should confirm that after `inject`, `injector` holds the module's map result and the three component-supplied fields are still populated.